FooterContent still colours its text with the old text-role tokens (textTertiary, textSecondary, textPrimary). The rest of the UI is moving to the Material-style "on background" colour roles. This footer should use the same roles, so it stays consistent and keeps working once the old tokens are retired.

FooterContent colours its text in two places. The discounted-price label uses ExtendedMaterialTheme.colors.textTertiary. The annotated description builds two spans: the first uses textSecondary and the second uses textPrimary. The trailing space between the spans is there only to separate the differently coloured parts. The wider effort across the project replaces bespoke tokens with Material-style roles. Examples are priceText and icon becoming onBackground, divider becoming outline, and heading becoming h6. This file still references the old text roles, so it needs the same mapping: textPrimary to onBackground, textSecondary to onBackgroundSecondary, and textTertiary to onBackgroundTertiary.

I map role for role rather than collapsing everything to onBackground, because that keeps the existing three-level emphasis. I am not touching the typography here, since body1 is already the new name. It is worth checking whether any other references to the old text roles remain before they are dropped from the palette. A screenshot or preview check should confirm the two spans still look distinct and the discounted label stays muted.